The formatting helper used across the bean classes has an unreadable name, p97, with single-letter methods (a, b, d, f, h, m). Callers like IncomeSettingBean can't tell what a call does without opening the helper. Calls should read clearly by intent, with behaviour unchanged.

Today IncomeSettingBean builds its three ratio strings, partnerRatioStr, shopManagerRatioStr and distributorRatioStr, by passing each commission ratio double to p97.d. The helper is imported from com.chuanglan.shanyan_sdk. Nothing at the call site says what d does. Other beans show the same problem. They call p97.a with a pattern and then p97.b with a timestamp, or p97.m to parse an int, or chain p97.f onto p97.h. So I rename the helper to FormatUtils2 and give each method a name that describes it. Here d becomes formatDouble. The alternative is adding explanatory comments at every call site, but those would drift, and the helper serves many callers.

This is a pure rename. The getters keep their logic and return exactly what the helper returns. Every importer of p97 has to move with it, including the Java beans and the mall module, or the build breaks. One thing needs a careful look: comments that still spell the old letter methods. WakeUpBean's comment says FormatUtils2.m, and FidelityCardBean's says FormatUtils2.a and FormatUtils2.b, so those comments need fixing too. A test should pin that the ratio strings are unchanged for values such as whole numbers and long decimals, so the rename doesn't alter the output.